The app bar and toolbar still use the old theme tokens (appBar.background, contentPrimary, appBarHeight, appBarTitle). Other screens are moving to the newer SoundsTheme palette, typography scale and dimens. The toolbar should use those same shared tokens so it looks consistent and doesn't block retiring the old ones.

SoundsAppBar wraps its row in a Surface. That Surface takes its background from SoundsTheme.colors.appBar.background and its content colour from contentPrimary, and the row's height comes from dimens.appBarHeight. ToolBar styles its title with contentPrimary and typography.appBarTitle. These are component-specific tokens. The rest of the codebase is being mapped onto a generic scheme of colors.background.*, colors.text.*, typography.h5/body1/h6b and similar. Other screens are already being switched to it, for example headings to typography.h5 with colors.text.primary. So the toolbar should follow the same mapping. Adding an app-bar alias inside the new theme would only keep the duplication going.

The mapping I plan: background goes to colors.background.global, content and title colour to colors.text.primary, the title style to typography.h5, and the height to dimens.toolbarHeight. The padding and the rest of the layout stay as they are. I still need to check that toolbarHeight and background.global exist in the new theme, and that their values roughly match the old ones so nothing shifts visually. A screenshot test of ToolBar with and without navigate-back would pin down the height, the colours and the 18.dp title padding.